The flower shape from ShapeLibrary is drawn wrong. Its outline runs past the start point and adds an extra petal arc, so the last petal overlaps the first and the path closes from the wrong place. The flower should have exactly one arc per petal, ending back at its start.

The loop sets theta to π(2i+1)/8, so i = 0 and i = 8 land on the same angle, π/8 and 17π/8. The first pass only calls moveTo. Every later pass adds an arcTo to the next point. The loop breaks only when i > 8, so after closing the ring at i = 8 it runs once more and draws an extra arc to the i = 9 point at 3π/8. That arc overlaps the first petal. closePath then draws a line from that point back to the start. The comment even admits the loop goes one step too far.

I will break when i >= 8. That gives one moveTo and eight arcs, and the last arc ends on the starting point. closePath then only joins two points that already coincide. Ending the loop one pass earlier is cleaner than changing the angle formula, and the radii from pw stay as they are. I will update the comment to match. A test should check that the path has eight arc segments and that the last one ends at the moveTo point.